The email check step of the login flow is out of step with the shared code that the other login screens are moving to. The config class, the tracking manager, the login view model, the shared toolbar binding and the callback observers have all changed shape, and this screen still uses the old forms. I want this screen moved to the current APIs with its behaviour unchanged. That behaviour covers email validation, the error display, social login, restoring the saved email, and the "Form Interaction" display event. Until then the login flow cannot build and ship as one piece.

Today this fragment wires a ToolbarBinding by hand. It treats editText as the email field and rootContainer as the NZZTextInputLayout that shows errors. It reaches the social login button through socialLoginBar. It observes loginLiveData and showMessage with a plain CallbackObserver. It styles the next button with configureNextButton on the FlavorConfigurator it gets from app.config. The sign-in result goes to handleSignInResult with the result code and intent data. The display event is sent by casting the tracker to TrackingManagerImpl, calling invoke, and filling a TrackingObject through setter methods, with a preparatory call whose name is unclear.

The need is alignment. The sibling fragments now import FlavorConfigurator from config. They use app.login.LoginViewModel and pass an integer to CallbackObserver, casting the untyped value it hands back (LoginFragment casts to Status?). So this fragment has to follow. The binding's views are now exposed under different names. The email field is rootContainer, the error layout is dividerView, and the social bar is actionView, whose rootContainer is the button. I need to swap every access carefully, because rootContainer changes meaning here rather than disappearing. A mechanical rename would put the error on the wrong view. The places to change are the credentials observer, the message observer, the text-change validator, the focus listener, and both restore paths (onViewCreated and the later savedInstanceState block).

For the observers I pass the ids the shared CallbackObserver now expects, 15 and 16, and cast the delivered value to CharSequence? before setText or error. On the view model side, loginLiveData now wraps its LiveData, so I observe loginLiveData.value. The sign-in result changes too: handleSignInResult now takes requireActivity() and the result code and no longer takes the intent data. Probably the view model reads the credential through the activity itself. I still need to confirm that against the view model. The viewModel property loses private, likely so shared listeners can reach it. I also add a small constant in a companion object that the shared observers and listeners read.

For tracking I cast to TrackingManager2 and call track. I set the event fields as properties (eventName, eventAction, eventPosition, eventValue, eventNonInteractive, type, componentID, componentName, primaryCategory, subCategory1 through subCategory3), and checkNotNull(this) replaces the old preparatory call. The values themselves must stay exactly as they are: "Form Interaction", "display", "1", an empty value, "false", "form", "3", "User Account", "user", "account", "email", "personal data". Analytics dashboards depend on them. The next button now uses styleButton instead of configureNextButton.

Edge cases stay the same in behaviour. The binding is nullable after onDestroyView, so the safe casts on binding stay. A blank or null restored email must not overwrite the field. The error clears when the field gains focus. Validation only flags a non-blank entry that fails Patterns.EMAIL_ADDRESS, and it uses login_error_email_insert. The display event still fires on every view creation, including after recreation. The result launcher is still registered at construction and passed to startSocialLogin.

A test should pin several things down. An invalid address sets the error on the layout view, and a valid or blank one clears it. Focusing the field clears the error. A saved "email" is restored into the input field and a blank one is ignored. The social button starts social login with the launcher. One display event with exactly the field values above reaches the tracker. The other login fragments and the view model signatures still need a look to make sure the shared types line up.